The video player screens carry leftover dead code. They look up the item's `mainlayout` RelativeLayout and never use it, and they copy the video list into a redundant local before looping over it. Clean these up so the code reads clearly and triggers no unused-variable warnings, with no change in behaviour.

In the page-setup code of `SmallVideoPlayerActivity`, I look up `relativeLayout` via `findViewById(R.id.mainlayout)` and then never touch it. The touch listener goes on `playerView`, not on that layout. The same unused lookup sits in `SmallVideoPlayerDiscover` and in the Java `DiscoverVideoPlayActivity`, so I remove it in all three to keep them consistent. In `formatVideoList`, `rec_video_list` is only `videoList` re-typed as a `List`. After the null check, Kotlin smart-casts `videoList` to non-null, so I can iterate it directly.

Neither edit should change behaviour. Dropping the `findViewById` call only removes a lookup whose result was discarded. The loop still visits the same elements in the same order. After the cleanup, the `RelativeLayout` import may be unused in some of these files, and I'll check that. A test, if I write one, should confirm that `formatVideoList` returns an empty list for null input and, otherwise, one type-0 item for each video.